Across the activities, the action bar setup passes a bare `16` to `setDisplayOptions`, which says nothing about what it does. A reader has to look up the flag value to learn that it turns on the custom view. The call should name its intent while keeping the toolbar behaviour exactly the same.

In `AbsenceEditActivity.onCreate`, the support action bar gets `setDisplayOptions(16)`, and then `setCustomView(R.layout.generic_bar)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The value 16 is the show-custom flag, so I replace it with `ActionBar.DISPLAY_SHOW_CUSTOM` from `androidx.appcompat.app.ActionBar`. That needs a new import, since this file imports `AlertDialog` and `AppCompatActivity` from that package but not `ActionBar`. I use the appcompat constant rather than the framework `android.app.ActionBar` one so it matches `getSupportActionBar()`. I also keep `setDisplayOptions` as it is and don't fold it into the following setters, because replacing the options resets the other display bits. Changing the call would change behaviour, and this cleanup shouldn't.

The same literal appears in the other activities that use `generic_bar`, so each one gets the same constant and, where it is missing, the import. I still need to search the project for any remaining `setDisplayOptions(16)`. There is no runtime difference to test. A build plus a quick check that the custom bar and the up arrow still appear is enough.